Registering an account at the end of a social sign-in (such as VK or ESIA) does not work today. The registration request only knows a verified phone's token, so the server cannot tie the new account to the social sign-in that started it. The request should also carry that sign-in's signup token, so that registration from a social sign-in completes like a phone registration does.

Today RegistrationByPhoneCmd's Params reads the form's fields from AccountData (name, email and the jws verification) and takes the phone token as its own argument. It posts these, and nothing in the request says that the registration follows a social sign-in. The social flow hands the form a signup token, and AccountData is gaining a signupPrepareToken that is null outside that flow. I add a POST param named "signup_token" next to "jws" and fill it from getSignupPrepareToken() in the constructor. I also widen the class comment to say the account can be registered for a social sign-in as well.

I considered a separate command for social registration. That would duplicate all the field params and the same result handling, while this command already takes a nullable, flow-specific value in jws. So I reuse it. A null token should probably leave the param out of the request, the way an unset jws likely does today, so the phone flow stays as it is. That still needs a look in the Param serializer.

The phone token may be empty when only the signup token is sent, so the server has to accept that combination. A test should check that signup_token is sent when it is set and not sent when it is null.